The country-and-sport medals list needs to compile and show sport section titles again. The adapter already routes MedalDetailsViewData items to the title holder, but the holder still only accepts SportMedalsViewData. Sport titles should render from the items the adapter actually passes in.

Right now CountryAndSportTitleViewHolder.bindTitle takes a SportMedalsViewData and writes its sportName into the message text of the reused empty-message layout. The adapter's getItemViewType maps MedalDetailsViewData items to this holder's layoutId. So the holder has to accept that type, otherwise binding the title row does not line up with what the adapter holds. The simplest fix is to change the parameter type and its import, and keep reading sportName. I could cast or convert in the adapter instead, but that would keep a second model around for no reason. I'm assuming MedalDetailsViewData exposes sportName, and I still need to confirm it does.

I also need to check the adapter's onBindViewHolder, where it probably casts the item before calling bindTitle. That cast has to target MedalDetailsViewData too. Any other callers of bindTitle need the same check. A test should bind a MedalDetailsViewData and assert that messageText shows its sportName.